Several helper methods are called under names that mislead whoever reads the calling code. The call that queues a colour mix for the next sprite sheet reads like generic state. The call that sizes a sheet's per-draw frame cache sounds like an image allocation. The call that picks a loading-screen tip is named as if it chose a spawn delay. The names should say what these calls do, with no change in behaviour, so that callers are easier to follow.

In this screen code, sprite loading queues a colour mix when any of the scale factors differs from 256. It then creates the sheet, and createSheet takes pendingColorMix for that one sheet. Yet the call is named setPendingState. Later, when option bit 4 is set, the second spriteInfo slot sizes each sheet's frame cache, through a method called allocateImages. The message box picks its text id from the range 386 to 421 using SpriteEffects.pickSpawnDelay, which has nothing to do with spawning. I am giving these three names meaningful ones: setPendingColorMix, setCacheSlots and pickMessageId. Renaming is cheaper than wrapping them in aliases, which would leave the old misleading names around.

This is a pure rename, so every caller has to move with it. BitmapFont calls setPendingColorMix, setCacheSlots and the renamed shareCacheWith, and comments that mention the old names need updating too. Related renames in the same pass cover decodePixels/encodePixels and visibleWidth/visibleHeight/effectFlags. A compile of the whole project is the main check. Beyond that, a test should confirm that sprite tinting, frame cache sizing and tip selection give the same results as before.